Serializing a noble trial invitation info object does not write its fields through the encoder that the serializer opens. The three field writes are routed to an unrelated static call. Output should contain levelName, remainingTrialInviteAmount and trialInviteAmount, so the payload round-trips correctly.

The serialize method opens a CompositeEncoder with encoder.b(desc) and closes it with enc.U(desc). In between, the three element writes for levelName, remainingTrialInviteAmount and trialInviteAmount go to com.pk.playone.R instead of going to enc. Whatever that static R is, and the name is unclear, it is not the structure being built. So the begin/end pair probably brackets an empty object, and the fields either never reach the output or land somewhere else. The fix is to call R on enc, keeping the same descriptor, indices 0 to 2 and the String/Int serializers, so the element order still matches the descriptor.

Sibling generated serializers probably have the same wrong routing and need a look, as does the deserialize side for matching indices. A test should serialize an instance with distinct values in all three fields, check that each appears, and decode it back to an equal object.